The What's New screen does not compile against the current design-system and component APIs. Its header, item cards and Explore button are called with outdated parameter names, and the button uses an old text style. The screen needs to build again and match the other screens.

WhatsNewContent passes `backgroundImageUrl` to WhatsNewHeader, while the header's doc comment now speaks of `[imageUrl]`. It passes `subtitle` to WhatsNewItemCard, though the card probably takes `description`, read from `item.description`. It calls the filled button with `buttonTypes` and a trailing lambda for the label. The Maintenance screen is moving to `buttonType = ButtonTypes.LIGHT_BLUE` with an explicit `text = { ... }` argument, so this call should use the same form. I also switch the label from `CdgZigTextStyle.buttonText` to `subtitleLarge` to match Maintenance's button text. I want to confirm the `buttonText` style is really going away rather than just unused.

I am keeping the existing public names `onItemClick` and `onClose`. The fragment is updated to pass `onItemClick` instead of `onItemSelected`. I still need to check that the WhatsNew model exposes `description` and not `subtitle`. There isn't much behaviour to test here. A compile check plus a preview or screenshot of the header, cards and CTA is what pins the result down.